When a new account creates its first store, the brand picker dialog should show each brand's own picture, so users can tell the brands apart at a glance. Today the tiles in that dialog look the same, or at least nothing checks that each tile shows its own brand image. A user picking a brand has to read the labels to tell them apart. The wanted outcome is that every tile in the brand dialog loads and displays the picture of its own brand, and the company-and-store creation flow test confirms this before it picks a brand.

The create-company-and-store test opens the brand dialog by clicking tvCreateStoreBrand. It then calls pickFirst, which ticks the first entry once the real list has replaced the loading one, and confirms. Nothing checks what the tiles look like, so a dialog that shows one placeholder icon, or none at all, on every brand tile still passes. The brand dialog and its adapter, which probably fill iv_brand_icon per item, are where the tiles should pick up each brand's image. That code and any test fixture serving brand pictures still need a look. The test data probably needs each brand to come with a distinct image.

In the test I add a check between opening the dialog and picking. First I wait until ShadowDialog.getLatestDialog() is showing and has a recyclerView. Under Robolectric the RecyclerView does not lay out its children on its own. So inside the wait I measure the root view at 1080 wide exactly and up to 1920 tall, then lay it out. That makes getChildCount reflect the bound tiles. For each child I read the drawable of iv_brand_icon. If it is a BitmapDrawable I record the pixel at 0,0 in a set of colours.

The condition passes when there is more than one child and the number of distinct colours equals the child count. That covers three failures in one check: a missing picture (not a BitmapDrawable, so nothing is added), a shared placeholder (colours collapse), and a list still showing only its loading row. I compare pixels rather than drawable identity or resource ids, because images probably load asynchronously into fresh bitmaps. Identity would then say little about whether the pictures really differ. The one-pixel sample only works if the fixture images are solid colours that each differ. I clear the set on each retry so stale results from an earlier pass cannot count.

The wait allows 15 seconds for image loading. The outer wait for the dialog allows 10. pickFirst then runs on the same dialog, so the check must not dismiss it or change the selection.